The list-dialog hooks for building rows and for the empty-state view are named getItems2 and getEmptyView2 in SearchableListFragment and every subclass. The "2" suffix is unexplained and makes the API confusing. The hooks should have plain, descriptive names consistently across the base class and all subclasses.

SearchableListFragment.createAdapter calls prepareAdapterData and then getItems2(data). It passes the result into either IndexedListAdapter or GenericListAdapter, depending on usesSectionIndexer. This AddToPlaylistDialogFragment overrides getEmptyView2, which inflates generic_emptyview_text with Tidal_No_Playlist, and getItems2, which builds rows from the state object. Both names carry a "2" suffix whose meaning is unclear. I want to rename them to getItems and getEmptyView without changing any behaviour.

The override annotations mean the rename has to happen in lockstep. The abstract declarations in the base class and every subclass change together, including the other AddToPlaylist fragments and dialogs, TrackInfoDialogFragment, StreamQualityDialogFragment and DummyStaticListFragment. The call sites in createAdapter change too, and probably wherever the base class uses the empty view. Comments that mention getItems2 also need updating. I still need to check that no existing method named getItems or getEmptyView in BaseListDialogFragment or elsewhere in the hierarchy clashes with the new names. The compiler will catch any override I miss. A quick check should confirm that each dialog still shows its rows and its empty-state text.